Every network call in the app hard-codes a full server address, and the addresses even differ between screens. Pointing the app at another backend, or keeping the screens consistent, means editing dozens of scattered URL strings. The server base should be set in one place so it can be changed once.

In CommomPeopleAdapter, deletePeople builds its RequestParams from a literal URL that carries the host and the path "/appAPI/in/general!delIdentity". It then adds the "ids" and "token" body parameters. The same pattern repeats across adapters, activities and fragments, and the hosts already drift: some calls use one address, others a different one, and one call even names a port. The request is built the same way in each place; only the prefix is duplicated.

I'll import Cons and build the URL as Cons.BASE_URL plus the path. The path keeps its leading slash, so BASE_URL should probably have no trailing slash; that needs a look. Here I'll only swap the prefix and keep the "/appAPI" path, even though sibling adapters call "/hnzcAPI" for the same delete. Folding every call onto one base assumes they can all live on one host, and the calls that used the other host or the port are worth checking. A test should pin down that the delete request still goes to the same endpoint path with the same "ids" and "token" parameters.